The scheduler uses a bare 1000-millisecond offset in two places to step one second past the end of a run window. This should use the one-second value that Schedule already defines, so the meaning is clear and both classes agree on how long "one second" is.

AbstractScheduler adds a literal 1000 to millisecond timestamps in two places. The first is when the last execution succeeded: it asks the schedule for the next date starting from lastEndWOO plus that offset. The second is when the computed next time falls inside the window, meaning startWOO <= nextLong <= endWOO: it moves nextLong to endWOO plus the offset so the same window cannot fire again. The comment already says "1 second past the window end". Schedule has a ONE_SECOND constant, so I will use it in both places rather than add a local constant here. That keeps one definition and makes the intent plain.

This only preserves behaviour if Schedule.ONE_SECOND is in milliseconds and equals 1000. I need to check its definition first, because both results feed straight into Date constructors and millisecond arithmetic. No other code should need to change. A test should pin down two things. After a successful run, the next scheduled date lies after the last window's end. When a run ends inside its window, the next date does not come from that same window.